The game's sounds come out at the wrong moments. The raw audio resources are attached to fields whose names don't match what each clip is, so callers that ask for one cue can get a different one. Every game event should play its intended audio: the button click, a mole popping up, hitting a scoring mole versus a penalty mole, the level-cleared and level-failed cues, plus the title and in-game music. With sound switched on, what the player hears should match what is happening on screen.

Right now the GameView constructor builds the SoundBank and loads four MediaPlayer tracks (titleMusic, gameMusic, clipMusic, extraMusic) and four SoundPool IDs (hitSound, popSound, missSound, clickSound) from raw resource IDs. Those names don't describe the audio behind them. For example, the resource stored as hitSound is really the button click, and the one stored as clickSound is the pop. Any code that plays "the click" therefore gets another clip. The "clip" and "extra" tracks also don't say what they're for. From what I can tell, they are the level-won and level-failed cues.

I'm keeping the resource IDs and the load calls exactly as they are and only changing which SoundBank field each one goes into. The fields get names that describe the event: playMusic, winSound, failSound, clickSound, hitGoodSound, hitBadSound and popSound. Renaming the fields again without reassigning the IDs would leave the same wrong cues. Changing the resource IDs instead would mean editing raw numbers, which is more error-prone than moving each value to a correctly named field. I'm also adding bgMusic, which starts out pointing at titleMusic, so one reference can track whichever loop is currently playing. Only titleMusic and playMusic go through initPlayer to loop. The win and fail cues should play once. MediaPlayer.create can return null, but the SoundBank helpers already check for null.

The old fields gameMusic, clipMusic, extraMusic, hitSound and missSound go away. Every caller that used them, such as the pause/resume and level-end code and the hit handling, probably has to be updated and needs a careful look. A test should confirm that each game event plays its intended sound ID or player, that bgMusic starts out as titleMusic, and that nothing plays while GameConfig.soundOn is off.